Tapping "open in Tumblr" on a post crashes the app when the Tumblr app is not installed. Users without Tumblr should get a short message explaining that Tumblr is missing instead of a crash, so the post list stays usable.

Right now openInTumblr builds an ACTION_VIEW intent for the post's URL and limits it to the com.tumblr package with setPackage. It then calls context.startActivity directly. When that package is absent, no activity can resolve the intent, so startActivity throws ActivityNotFoundException. Nothing catches it and the app goes down. The method's own comment already says as much.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and shows a short Toast saying Tumblr is not installed. I'll also import the exception and update the comment. I could drop setPackage and let the browser open the URL instead, but the point of this action is to open Tumblr specifically, so I'm keeping the restriction and just reporting its absence. A test should pin down that with no com.tumblr package present, the tap shows the toast and does not crash, and that with Tumblr installed the intent still launches it.